ResultPagerAdapter, the pager adapter for the ShengXiaoResult tabs, extends a support-library class named only `x` and overrides methods named `a`, `b`, `a_` and `b_`. With the real support library these names don't line up, so the result screen's paging and tab syncing can't be trusted. It should use the standard pager adapter and listener API.

Today the adapter extends `android.support.v4.app.x` and overrides `a(int)`, `b()`, `a_(int)` and `b_(int)`. Their bodies make their roles clear. `a` returns `resultActivity.fragments.get(position)`, `b` returns the list size, `a_` is an empty scroll-state callback, and `b_` switches on position to check the matching radio button. Against the real support library those names override nothing. So `@Override` can't compile, or the pager never gets its items and page callbacks. I'll extend FragmentPagerAdapter and rename the methods to getItem, getCount, onPageScrollStateChanged and onPageSelected, keeping the bodies as they are.

ShengXiaoResult has the same problem: it calls `b(extraBundle)` where it means setArguments, and its extras use empty keys. Its keys need to match the "shengxiao_index" and "is_2015" that ShengXiaoFragment reads. I'll also need to check any other ViewPager.OnPageChangeListener overrides, such as onPageScrolled, in the part of the class I haven't checked. A test should confirm that swiping to pages 0 to 2 checks the matching radio button, and that getCount equals the fragment list size.